When a cart update reply comes back with no "carts" field, the cart screen crashes instead of carrying on. Such a reply should simply leave the displayed cart list as it is, just like a reply with the wrong number of items.

In the onSuccess callback I parse the response body into a JSONObject and hand obj.getString("carts") to JSON.parseArray with CartGoodBean. Then I check goodList.size() == 1 before walking shopBeanList to find the matching goodsSpecId. When the reply has no "carts" key, getString probably returns null, and parseArray on null probably returns null rather than an empty list. The size() call then throws a NullPointerException inside the callback. The comment already says any count other than one leaves the list alone, so a missing list should get the same treatment.

The smallest fix is a null check added to the existing condition, with the comment updated to match. Other options would be to return early, or to replace null with an empty list. Folding the check into the same condition keeps one clear rule: apply only when exactly one item is present. The shop and cart walk itself stays as it is. A test should feed a reply with no carts and one with an empty carts array, and check that shopBeanList is unchanged with no exception. A single-item reply should still update the matching entry.